The counting activity's audio resources are never freed. When the activity is closed, its media players stay alive. Each time a number sound plays, an asset file descriptor is opened and left open. On a device this leaks native resources, and repeated use can make audio fail. The resources should be freed once they are no longer needed.

The activity keeps three MediaPlayer fields: sound_counting_correct, sound_counting_wrong and mediaPlayer. They are probably created in load_sounds(). Nothing releases them when the activity ends, so their native decoders outlive it. In sound_of_number, the comment says the player is released and recreated on every call. An AssetFileDescriptor is opened for the number's asset and passed to setDataSource with its offset and length, but it is never closed. Every tap therefore leaks a descriptor. I can close afd right after setDataSource, because the player keeps its own reference to the underlying file from that point on. That is simpler than holding it in a field and closing it later.

For the players, I am overriding onDestroy to release all three before calling super. I prefer this to onStop or onPause because the activity reuses these players across its whole life, and releasing them earlier would mean recreating them on resume. One edge case needs checking: mediaPlayer might still be null if no number was ever tapped. In that case the release call would throw, so I need to check how it is initialised. If any exception interrupts sound_of_number before the close, afd can still leak, and a try/finally would make the close unconditional. A test should tap numbers repeatedly and then finish the activity, confirming that no crash or leaked-descriptor warning appears.